Our RecyclerView adapters all depend on a shared view-holder class whose name, gry6, says nothing about what it does. The avatar adapter, the background type and image adapters, photo size, menu, single-list and sticker adapters all use it, so they are hard to read and review. We want that holder to have a descriptive name everywhere, with no change in behaviour.

AvatarAdapter extends nqini9<String, gry6>. It uses gry6 in four places: it is imported from com.alipay.sdk.m.ui, it is the second type argument of nqini9 in the class declaration, it is the parameter type of bindData, and it is both the return type and the constructed object in createCustomViewHolder, which inflates item_video_mix_avatar. bindData only calls holder.getView with ids such as R.id.iv_add_face and R.id.av_face. gry6 is plainly the generic holder that caches views, so I'll rename the class itself, in the same com.alipay.sdk.m.ui package, to BaseViewHolder. I won't add a wrapper or alias, because that would leave two names for one thing. getView, the constructor that takes a View, and the overridden signatures of the nqini9 base stay as they are. Only the type name changes.

Every subclass of nqini9 that uses the holder has to change at the same time or the build breaks. That includes BgTypeAdapter, BgImageAdapter, PhotoSizeAdapter, MenuAdapter, SingleListAdapter, StickerAdapter and probably others, so I should search the whole project for any remaining gry6 references. No runtime behaviour changes. A compile check, plus a check that each list still inflates and binds its items, is enough to confirm it.